On the saved-articles list, a pull-to-refresh or load-more with no network shows the "no connection" toast, but the refresh/load spinner keeps going forever. Also, when the server returns an empty saved list, the screen still shows the old articles instead of clearing them.

In the request method, the no-network branch shows the no_net_connet toast and returns early. It never tells refresh_Layout that the refresh or load-more is over, so whatever the user triggered keeps spinning. The simplest fix is to call finishRefresh and finishLoadMore right before the return. The request callbacks probably finish these on other paths, but this branch returns before any request starts. Calling both is harmless, because only one of them will be active.

In the response handling, an empty feed.data shows the "you haven't saved any articles" toast and turns off load-more, but it leaves articles holding the previous list. If the user unsaves their last article and then refreshes, stale items stay on screen. Setting articles to feed.data in that branch makes the list empty. I still need to check that the adapter is refreshed afterward, probably by the existing code that runs once this branch ends. A test should check that the spinner stops when offline, and that an empty response clears the displayed list.